Code that should build against the standard Kotlin runtime still returns the Unit value by reading a field called `a` on `Unit`. The standard `kotlin.Unit` object has no public field by that name; Java code reaches it as `Unit.INSTANCE`. As long as these references remain, the classes, including the composable lambda class `ScreenLambdas`, will not compile or link against the real library. Every place that returns or passes the Unit singleton should use the standard public name. What each lambda returns and every other piece of behaviour must stay the same.

`ScreenLambdas` implements `Function2`. Its invoke method switches over ten branches: cases 0 through 8 plus a default. Every branch has the same shape. It casts `obj` to `d0.n_2` and checks `composerImpl.y()` on a `d0.r_2` view of the composer, which probably reports that the group can be skipped. If that check passes, it calls `O()` and returns early. Otherwise it calls `I3_2.b` with a string looked up through `ExceptionMapper.getStringResource` and a fixed tail of arguments ending in `131070`. Both exits in each branch return `Unit.a`, so the file has twenty such returns.

The trouble is that field name. In the standard library, `Unit` is a Kotlin `object`, and Java sees its single instance as the static field `INSTANCE`. The name `a` is unclear and matches nothing public in `kotlin.Unit`. Each reference either fails to compile or ties the code to some other `Unit` class that I would rather not depend on. The same pattern shows up across the related files: composable lambdas such as `HeaderComposable` and `ContentLambda`, `Function0` actions such as `SuccessCardAction` and `LaunchActivityAction`, and suspend lambdas such as `ErrorLogCoroutine` and `AppHopsErrorLogger`. In the suspend lambdas, `invoke` also passes `Unit.a` into `invokeSuspend`, so the fix has to cover arguments as well as returns.

I will replace each reference with `Unit.INSTANCE` and change nothing else. I can think of two other approaches. One is a local static alias that returns the singleton. That only moves the odd name somewhere else and adds an indirection nobody needs. The other is returning `null`, since `Function2.invoke` is typed as returning `Object`. But callers and the coroutine machinery may compare against or expect the real Unit instance, so null would quietly change behaviour. Using the canonical field keeps the returned value the same object that Kotlin callers already get.

Inside `ScreenLambdas` there is a comment saying that, apart from the resource id and composer, the `I3_2.b` arguments and the final mask are identical in every branch and must change everywhere or nowhere. I am not touching that call, so the resource ids, the zero and null defaults, and `131070` all stay as they are. The only risk inside this file is missing one of the twenty returns. A leftover early return in the skip path would break the build just as surely as one in the main path. I also need to check that the `Unit` import in each file resolves to `kotlin.Unit`. If a file imports a different `Unit` type, switching the field name alone would not be enough.

Outside this file, every class that reads `Unit.a` needs the same edit. That includes files I am not editing right now, so I will search the whole project for `Unit.a` rather than trust the list I already have. Control flow should not move anywhere. In `WebpageLoadCheck`, for example, the throw branch still throws, and only the else branch's return value changes name.

For testing, a clean compile against the standard library is the first check, and a project-wide search for `Unit.a` should come back empty. Beyond that, a small test should drive `ScreenLambdas.invoke` for each branch index with a composer whose skip check returns true, and assert that the result is the same object as `Unit.INSTANCE`. A second test should do the same for the non-skipping path, so both exits in every branch are covered. Doing the same for one of the suspend lambdas would confirm that `invoke` still completes with the Unit instance as its result.